The video capture screen crashes or misbehaves in several situations. If the camera cannot be opened, a "Fail to get Camera" toast appears and the screen then crashes instead of closing. After the activity is paused and resumed, the camera it released during the pause is not reacquired. Stopping a recording that never captured usable data throws and takes the app down. The recording timer keeps running after the screen is gone. Landscape recordings get a portrait frame size. The screen should close cleanly on these failures, recover after a pause, and record landscape video at landscape dimensions.

In onCreate, when getCameraInstance returns null, the code shows a toast and then goes on to build a MyCameraSurfaceView around a null camera, which will surely fail. The simplest correct behaviour is to finish() and return right after the toast. The pause path calls releaseCamera(), but nothing reacquires the camera, so after coming back the surface view probably still holds a stale reference. I'll add onResume: if myCamera is null, fetch a new instance, fail the same way as onCreate if that doesn't work, and otherwise assign it to myCameraSurfaceView.mCamera so the preview uses the fresh camera. I'm assuming releaseCamera sets myCamera to null; I still need to confirm that, because otherwise this check never fires. I also need to check whether the surface callbacks restart the preview on the new camera.

MediaRecorder.stop() throws a RuntimeException when stop is called without valid data having been received, for example right after start. stopRecording currently lets that exception escape. I'll catch it, release the recorder, and finish without setting a result. There is no usable file to return, so the caller should not get one. The Timer in the recording routine is a local variable, so it can't be cancelled once the activity is destroyed, and its task would keep posting work through the handler. Making it a field and cancelling it in onDestroy fixes that. It has to be null-checked, because the timer only exists once recording has started.

In the horizontal branch of the recorder setup, the orientation hint is 0 but setVideoSize gets (480, 640), which is a portrait frame. MediaRecorder takes width first, so landscape should be 640 by 480. Tests should cover the following. A missing camera finishes the activity without a crash. Pause and resume gives a working preview. An immediate stop finishes without a result. Landscape output comes out 640 by 480. No timer callbacks run after destroy.